Several local variables in the hymn list screen have names that mislead readers. One variable is named after the Intent class itself. The adapter is called a cursor, and the heading label is called a favourite check. The same Intent naming problem is in the hymn details screen. Rename these so each name says what the variable holds and follows Java's lower-camel-case convention. Behaviour must stay exactly the same.

In HymnList, the list setup builds a SimpleCursorAdapter from myData, but it stores it in a variable named myCursor. That is confusing because myData is the cursor and this object is the adapter. In the ListClickHandler's onItemClick, the TextView found by R.id.lblHeading is called aFavCheck, which has nothing to do with the heading it reads. ShowActivationPage and openHymnNosPage both declare a local named Intent of type Intent. That compiles, but the local shadows the class name, which invites mistakes if someone later tries to reference the class inside that scope. I'm renaming to myAdapter, lblHeading (matching the view id) and intent. The click handler already uses a lowercase intent, so this brings the file in line with itself.

These are purely local renames, so nothing outside each method changes and no public signatures move. HymnDetails has the same capitalised Intent local in openActivationInfo and its own ShowActivationPage, so I'm fixing those too for consistency. I'd rather not leave half the pattern behind. I'm not adding new tests, since behaviour is identical. The check is that the project still compiles and that tapping a list row, the activation page and the hymn numbers page still open the same activities.